The security settings tests keep their own setup that re-grants the phone-state permission before every test, because Robolectric forgets it between tests. The test suite should handle this in one shared place, so each test class stops carrying its own copy of the workaround.

Right now `SecuritySettingsTest` has a `@Before` method, `keepAllowedPermission`, that grants `READ_PHONE_STATE` through `shadowOf(RuntimeEnvironment.getApplication())`. Its comment explains why. Robolectric clears permissions between tests while the account stays signed in, and without the permission the page skips its refresh from the server. The need is real, but handling it inside one test class means every other class that opens a signed-in page has to remember the same trick. I want it handled once, probably in the common sign-in or test-start helpers that these tests already share, alongside the broader move of waiting to `DevicesTest.waitFor`.

I remove the method and its now-unused imports of `Manifest` and `RuntimeEnvironment`, and leave `forgetLastTap` alone. Before I do, I still need to check that the shared setup actually grants the permission before each test in this class. If it doesn't, the page quietly skips its refresh. The settings tests could then fail in confusing ways or pass without ever hitting the server. A test should pin this down by running the settings tests both alone and after other signed-in tests, and confirming that the page's server refresh request is made.